When a page of episodes contains more than one part with the same seq number, the gap-filling step lines up later seqs against the wrong list positions. It inserts spurious placeholders or misses real gaps. Duplicate seqs should be tolerated, with only genuinely missing seqs filled in.

Right now the loop in EpisodeWrappersCallbackArea walks i from 50 * (page - 1) up to the last seq. It assumes normals[i - befor] holds seq i+1 and inserts a QuickVideoPart placeholder at that index when it doesn't. That mapping only holds if every seq appears exactly once. A second part sharing seq 3 pushes everything after it one slot right, so at i = 3 the check reads the duplicate "3" instead of "4". It then inserts a placeholder "4" even though 4 exists, and every later index stays misaligned.

I'll keep the single pass and add a running offset, skip, that counts extra same-seq entries already stepped over. After each check, I advance skip while the next element, bounded by normals.size, still has seq i+1. Deduplicating the list isn't an option, since the extra parts must stay.

A test should cover duplicates at the start, in the middle and at the end of a page, a gap right after a duplicate, and a page other than the first.